The chat screen's base fragment no longer fits the helper libraries the project now depends on. Its image-compression helper, its voice recorder and the Glide image engine singleton have been replaced or renamed, so the fragment no longer builds. Sibling screens are being moved to the same dependencies. The fragment should work against the current libraries and behave as before. Picked images should still be compressed with the same small-file thresholds and then uploaded, and voice recording should still start, stop and clean up after an error as it does today.

Right now the fragment compresses images through an in-house ImageCompressor.CompressBuilder. It sets public fields on the builder: ignoreSize is 100 in the first picker flow and 10 in the second, and callback is an anonymous CompressCallback. Voice notes come from a VoiceRecorder. The fragment drives it by writing public fields: handler receives progress messages, and recording and canceled stop it in resolveStopRecord and resolveError. The single-image picker also gets its engine from GlideImageEngine.Holder.INSTANCE. The project is moving off those in-house classes, so every one of these references has to point somewhere new.

For compression I'm moving to Luban. Its builder comes from Luban.with(context), and the old fields become calls: ignoreBy(100) or ignoreBy(10), and setCompressListener with an OnNewCompressListener. The anonymous class bodies can stay almost as they are. The onError(String source, Throwable e) override keeps its signature, and the success path still calls uploadFile(1, compressFile.getAbsolutePath()). The structure changes only in that the listener is now passed as an argument rather than assigned to a field, so each block closes with a call and not a statement. I still need to confirm two things. First, that the success and start callbacks in OnNewCompressListener match the methods the old callback overrode. Second, that ignoreBy reads its threshold in the same unit ignoreSize did (probably kilobytes). If the unit differs, 100 and 10 would quietly change which images are skipped.

For recording, I'm using AudioRecorder in place of VoiceRecorder. It takes the same File argument and exposes isRecording, keepRunning and messageHandler where the old class had recording, canceled and handler. I could wrap the recorder behind a small facade, but that would add a layer for three field writes, so I'm mapping them directly. The canceled flag was set to false and keepRunning is also set to false. The names pull in opposite directions, though, so I need to check in AudioRecorder what keepRunning = false does. I'm assuming it ends the capture loop, but I need to know whether it keeps or discards the file. resolveStopRecord relies on the file surviving, because it goes on to compute duration and send the recording. resolveError deletes filePath itself before touching the recorder, so that path matters less. The null and isRecording guard stays in both places, so calling stop twice or hitting an error before recording starts remains a no-op.

The image engine fix is only a rename, from GlideImageEngine.Holder.INSTANCE to GlideImageEngine.InstanceHolder.INSTANCE. Other screens are getting matching renames: ImageLoader's holder becomes InstanceHolder, and ColorUtils now comes from androidx. So any other reference to the old holder name elsewhere in the project probably needs the same edit.

The imports change to match: top.zibin.luban.Luban, top.zibin.luban.OnNewCompressListener and recorder.AudioRecorder replace the old ones. I should also search the project for leftover uses of VoiceRecorder, ImageCompressor and CompressCallback. Other files change alongside this one, and any stray reference will break the build.

For testing, the fragment has to compile first. Then I'd check each flow by hand. In both picker flows, an image above the threshold should be compressed and uploaded through uploadFile(1, …), and small images should follow whatever path the listener gives them. A voice note recorded and stopped should leave a playable file with a sensible duration. Forcing an error mid-recording should delete the file, clear filePath and leave isRecording false.